When a selection fragment's view is destroyed and rebuilt, for example from the back stack, onCreateView runs with a null activity reference and crashes reading screen size. Separately, the layout listener keeps firing on every pass forever. Rebuilt views should work, and the listener should stop once done.

Right now SpeedSelectionFragment clears activity in onDestroyView. The comment there claims it stays null until onCreate runs again. But a fragment whose view is torn down and rebuilt goes through onCreateView again without onCreate. So activity is still null when the new view is built, and any use of activity during setup throws. I could move the cleanup instead, but dropping the reference with the view is deliberate. So I'll reassign activity from getActivity() at the top of onCreateView and correct the comment to say onCreateView. The other selection fragments and SettingsFragment have the same pattern and get the same fix.

The OnGlobalLayoutListener is never removed, so it runs on every layout pass and only isFragmentAnimationShown stops a second animation. Once the animation starts, the listener should remove itself from view's observer. The flag is still kept, since it is never reset. A test should rebuild the view after onDestroyView without crashing, and should run the animation exactly once.